The detail screen's view model, and several other presenters and view models, keep track of their in-flight requests in a single app-wide object. When one screen cancels its requests, for example when it goes away or starts a new page load, it can also cancel requests that belong to other screens that are still open. Each screen should be able to cancel only the requests it started, so that leaving or refreshing one screen never breaks loading on another.

Right now DianPingDetailViewModel sets `requestTracker` to `AppSettings.getInstance()`. It registers each subscription with `track` and calls `cancelRequests()` both at the start of `loadMore()` and from its own public `cancelRequests()`. Because that is a singleton, the tracker is probably shared with every other class that grabs the instance. The ShareHandler doc comment already says that clearing it hits the shared instance and not only the handler's own state. So a detail screen paging forward can probably cancel a list or search screen's request, and the other way round. The same holder is used under different method names (`addRequest`/`cancelAll`, `addSubscription`/`clearSubscriptions`, `track`/`cancelRequests`), so the fix has to go through each of those owners, not just this one.

I'll give each owner its own RxJava `CompositeSubscription`, created per instance, and use `add` and `clear`. I'm choosing `clear()` over `unsubscribe()` on purpose. `loadMore()` cancels and then immediately adds a new request, and a view model may load again after `cancelRequests()`. An unsubscribed composite would unsubscribe anything added later right away, while a cleared one stays usable. A test should pin down three things: cancelling one instance leaves another instance's subscription active, a request added after `cancelRequests()` is still live, and `loadMore()` still drops this view model's own earlier request.